In the audio module, deleting tracks inside a folder can leave the list out of step with what actually plays. This can happen through a track's options menu, through selection mode, or both in a row. Tapping a remaining track afterwards should always open the player on that same track, never on a neighbour or on a file that is already gone. When the device has no audio at all, switching between the module's tabs should still work and show the empty message rather than a blank screen. Both cases need tests so they stay fixed.

The current tests only cover the easy path. In both the folder-delete test and the track-delete test, the delete is done on row 0, and then the test checks file existence and adapter counts. That never proves that the rows after a removal still point at the right files. The player gets a list in "FOLDER_ITEMS" and an "ITEM_POSITION" index. Any bookkeeping that goes stale after a delete would only show up when a later row is played, and no test does that today.

The likely cause is in the list code rather than in these tests. Once an item is removed, the display list, the full list and the index each item carries can drift apart. A row's position then maps to the wrong entry in what is handed to the player. The matching rename listeners keep the display list and the full list in step through getIndex(), which hints that deletes need the same care. I still need to look at the delete paths in the music list activity and adapter to confirm this.

For the test, I want the worst realistic sequence. First I add a third file, Music/jazz/w.mp3, to the jazz folder and open that folder. I delete row 0 through the music_options menu, then long-press the new row 0 and delete it through imageView_delete in selection mode. Mixing the two paths matters because each probably updates the lists in its own way. Then I tap row 0, read the started intent, and assert that the item at ITEM_POSITION in FOLDER_ITEMS is named "z.mp3". Which names end up at which rows depends on how the folder is sorted, probably by name, so I should check that the surviving row really is z. The video module gets a parallel test, so both players stay consistent.

I also change the existing tests to delete at positions other than the first. Deleting folder row 1 should remove Music/blues/x.mp3, leave 2 stored tracks, and leave 1 folder row. Deleting track row 2 should remove Music/rock/v.mp3, leave 2 stored tracks, and leave 2 adapter items. Both asserted counts hold because open() creates three music files and each test deletes one. Touching a non-first row exercises index handling that the row-0 cases skip. The exact row-to-file mapping again rests on the sort order, which I should confirm against the adapter.

The empty case needs a different fixture, so I split open() into a no-argument version that keeps the three default music files and a varargs version that fills the folder with any paths. For the empty test I pass only "Movies/trip/a.mp4". That gives the store a file while the audio module sees none. I visit tab 1 (PhoneVideoList) and then tab 0 (folderListView), and assert that empty_message is VISIBLE. Switching tabs with nothing loaded is the edge where a null or empty list could break a tab or hide the message.

What these tests must pin down is simple: after any mix of deletes, the row the user taps and the file the player opens are the same. Counts alone cannot show that.